Our web screens hand every page they open the "app" JavaScript bridge and sync the session token into its cookies, including third-party sites. Only pages from the local H5 bundle or our own server should get the bridge and token.

Today WebViewActivity and OuterWebViewActivity call AppUtils.syncCookies with the token and register WebAppBridge under "app" for whatever url arrives in the intent, with no check on where it points. I want one shared decision, a static isAppPage(url) on WebAppBridge, so both activities gate the cookie sync and addJavascriptInterface the same way. Other screens that build a bridge still need a look.

An address with neither "http://" nor "https://" in it counts as a local bundle page. Otherwise I take each entry of ApiUrls.getBaseUrls() plus ApiUrls.getBaseUrl() and cut it to scheme and host at the first slash after "//". The url must start with that prefix followed by "/", so a lookalike host that merely begins with ours does not match. A bare host without a trailing slash is rejected. Tests should pin a local path as true, a path on each base host as true, a foreign host as false, and a lookalike host prefix as false.